The find bar's fields carry misleading names. The runnable that the text watcher schedules 300 ms after the last keystroke, and that the search action and clearFind cancel, is called hideRunnable, although it runs the search. The OnBackPressedCallback that lets Back close the bar is called lifecycleObserver, although it observes no lifecycle. Anyone reading or changing the find bar is steered wrong by these names. They should say what each object is, everywhere they are used, with no change in behaviour.

FindBar holds a TaskRunnable(13, this) in hideRunnable. TextWatcherHandler (case 1) removes and re-posts it on barView with a 300 ms delay, so the page is searched after the user stops typing. FindEditorActionListener cancels it on IME_ACTION_SEARCH before it either steps to the next match or starts a fresh search. clearFind cancels it alongside retryRunnable. Nothing in that flow hides anything, so the name is wrong. The back-press object is an OnBackPressedCallback. It is registered with the dispatcher in init, enabled in search(), and disabled in clearFind. Calling it lifecycleObserver probably comes from addCallback taking the activity as the lifecycle owner, but the object itself is the callback.

I'll rename them to searchRunnable and backPressedCallback. The alternative is to leave the names and add comments, but the names appear at every call site and would keep misleading readers. Kotlin properties are reached from Java through getters, so TextWatcherHandler's call to findBar.getHideRunnable() must become getSearchRunnable(). While I'm there I'll rename its local variables to barView and searchRunnable for clarity. The Kotlin listener just switches to the new property name. Other files change too, so I still need to search the project, including any reflection or string-based references, for leftover uses of the old names or getters.

Behaviour must not change. The runnable keeps task code 13, the 300 ms debounce stays, and the callback keeps the same enable and disable points. A test should pin down three things: typing triggers exactly one search after the delay, pressing search cancels the pending one, and Back closes the bar only while it is visible.